Several helper classes in the foundation utils package do the same kind of job. DensityUtil handles dp-to-pixel conversion and screen metrics, while ViewUtil and ViewBackgroundUtil each set view backgrounds. Callers pick whichever one they know about, and the scroll item view here uses two of them. We want this view, along with the other screens that use these helpers, to rely on one consolidated display utility, so the overlapping helpers can eventually go away.

This item view imports two foundation helpers. initContentLayout calls ViewUtil.setBackground to put the click_list_selector drawable on the content layout. initDeleteIcon and the delete-text setup call DensityUtil.dip2px(context, 10) for their horizontal padding. The second MineScrollItemView does the same work, but it uses ViewBackgroundUtil for the background instead of ViewUtil. The same job is split across near-duplicate classes, and the consolidation is the reason to touch this file.

The fix is to point these call sites at DisplayUtils, which offers both setBackground and dip2px with the same argument shapes. The two old imports then become one. I am moving callers rather than making DensityUtil and ViewUtil delegate to DisplayUtils, because the aim is to retire those classes, not keep a layer of aliases.

The other files change the same way: NearbyMapActivity, DtDetailBookView, and the other MineScrollItemView. Date and string helpers get renamed in the same sweep. Before removing the old helpers, I still need to grep for any remaining references to DensityUtil, ViewUtil or ViewBackgroundUtil. I also need to check that DisplayUtils.setBackground handles API levels the same way ViewUtil did, probably choosing between setBackground and setBackgroundDrawable. I should confirm that dip2px rounds the same way too. A test, or a quick check on a device, should pin down that the delete icon and text still get 10dp of padding, that the content layout still shows the selector background and pressed state, and that the build has no unresolved imports.